The zodiac-animal picker on the ZxcdActivity screen hands back its choice as a star-sign row (name, date range, icon), which does not fit an animal. A picked animal should come back as its own kind of item, a name plus an index code, so the detail reading works from the right data.

Today the confirm callback that ZxcdActivity passes to its animal dialog takes a Dialog and an XinzuodialogBean. It puts info.name into tv_shixingti, dismisses the dialog, and builds an Intent for SxdetailActivity. XinzuodialogBean is the sign picker's row, with name, date and icon. An animal has no date range, and what a later reading needs is the animal's index code. That index code is what Cechoosectivity keeps for its zodiac and blood-type choices, with "1" as the default.

I'm giving list-picker rows their own small bean with name and index, and typing this lambda's second parameter to it. I could instead keep reusing the sign bean and put the index in its date field, but that would hide what the field means. The dialog's listener interface probably changes to the new type too, so this lambda must match it or it won't compile.

Other things to check:
- Whether XinzuodialogBean is still used elsewhere in this file. Its import stays, probably for the sign dialog.
- What SxdetailActivity reads from the Intent.

A test should confirm that picking an animal puts its name in tv_shixingti and then opens SxdetailActivity.